The main screen offers no quick way to sign out: once logged in, the user has to dig elsewhere or clear data to switch accounts. I want a "退出登录" entry in the toolbar's overflow menu. Choosing it should forget the saved password and return to the app's initial page, so another user can sign in cleanly.

Today the main activity has a toolbar and a NavigationView, and back press simply finishes it. Nothing on that screen clears the stored credentials or sends the user back to the entry flow. I'll attach a menu to the toolbar with a single "退出登录" item. Selecting it clears the password to an empty string and starts the activity behind IntentAction.ACT_PAGE_INIT. I'm putting this in the toolbar overflow rather than adding another drawer entry because that is where the request places it. I need to make sure the items land in the Toolbar's own menu, since the test reads them through findViewById(R.id.toolbar).getMenu().

The test should pin three things. The item's visible title must be exactly "退出登录". Performing the action must start an intent whose action is ACT_PAGE_INIT. Afterward app.getPassword() must return "". While I'm in the test helpers, the hard-coded Bluetooth grant in TestSupport.grantPermissions can probably go. The permissions BaseApplication declares likely cover it now, but that still needs a look.